The catalog search's results grid stops after the first page. Scrolling toward the end never fetches more, even when the server reports that more results exist. Users should get further pages of the same query appended as they scroll near the bottom. Failures should show as an error, and the list should end once the server gives no next cursor.

CatalogViewModel keeps search state with results, loading, error, exhausted and nextPage, and tracks work in loadJob. Nothing continues from nextPage, though. The shared LoadMoreEffect only knows how to call a callback held in an ObservableState, so the catalog grid (kind 8) has no way to ask for more. I'm adding a loadMore method. It returns early while a load is running, when the list is exhausted, or when there is no cursor. It also returns if loadJob is still active, so two scroll triggers can't fetch the same page twice. It rebuilds the query with loadResults(current). A null query marks the list exhausted. Otherwise it requests releasesSearch with the cursor and a page size of 30, appends the items, and stores the new cursor, so a missing cursor ends the list.

CancellationException gets rethrown. Any other failure clears loading and lands in error without touching the results. LoadMoreEffect's onLoad is loosened to Any and calls loadMore when it holds a CatalogViewModel. Tests should check appending across pages, that a null cursor stops requests, that a second call is ignored while a load is running, and that a failure keeps the existing results.